Several Robolectric tests that need a member account repeat the same long setup: sign in, buy a membership with Alipay, mark the payment paid, go back, sign in again, then wait until the user is VIP. The duplicated steps are hard to keep in sync across tests. Members-only tests should instead get that state from one shared step.

In BudgetCategoryPickTest.pick, the test signs in through ServerPages.signIn and calls ServerPages.buyWithAlipay. It then marks the most recent entry in ServerPages.API.paymentAttempts() as paid, pops the nav back stack, signs in again, and waits until getLoginUser().getValue().getUser().isVip() is true. DataBackupFragmentTest uses the same sequence, and the album icon test now needs a member too. I'm moving this into a ServerPages helper, signInAsMember, that returns the NavController. Tests that keep navigating afterwards, such as the backup test, can then keep using that controller. pick does not use nav after the membership step, so it can ignore the return value and drop its NavController import.

The helper runs the same steps in the same order, including the final waitFor("membership", …). Callers therefore still start from a confirmed VIP user and not from a pending payment. It takes the last payment attempt, which assumes no other attempt is made between the purchase and marking it paid. What the tests should pin down is unchanged: the budget page and the server backup still work for a member.